On newer Android releases the app is on the wrong title path. Releases with a two-digit version such as "15" are treated like releases before 3.0, so they get the old custom title bar instead of the action bar. The per-second Timer started in DevotionalLib is never cancelled, so it keeps running after the activity is destroyed, and a recreated activity adds another one. CallReceiver's error logging can also fail when an exception has no message. Every release from 3.0 up, including 9 and 15, should use the action bar, the Timer should stop with its activity, and the error log should always be written.

Today the tests treat release "15" as the custom title path. The library test says so in its class comment, and the home screen test reads the title from `txtActivityTitle`. The language test sets release "4.0.3" to reach the menu path. That looks like a version check that compares the release text rather than its leading number: "15" starts with "1", so it probably sorts below "3.0". The check itself lives in the base activities and still needs a look and a fix there. A fix in the tests alone would only hide the bug. I want 3.2, 9 and 15 all on the action bar path, and only a truly old release such as 2.3.6 on the custom title path.

Once that holds, the Robolectric default release gives the action bar, so `AppLauncher.launch()` and StartApp should read the title from `getActionBar().getTitle()`. Tests that need the custom title bar must ask for it outright. I am adding a helper to AppLauncher that sets release "2.3.6" and a theme with no action bar (`Theme_Light`) before setup. That lets the custom title view exist, and it replaces the old trick of forcing `Theme_Holo_Light` on the action bar path. In the library test, `onActionBarPath` becomes a plain `setupActivity` after setting the release. The action bar case then loops over "3.2", "9" and "15", so the two-digit release is pinned down. The title bar button tests and the home menu tests move onto the custom title helper. In OmActivityTest, the language button test and the menu-button test start on that path, and the latter now also checks the `txtActivityTitle` text there. The second half of the language test sets "15" instead of "4.0.3", because "15" must now reach the menu.

The recreation test clicks `BtnLang`. On the default path that button is probably not where a user would reach it, so I am switching language through `R.id.lang_menu`, which is how users do it on the action bar path. The settings test calls `getListView()` on AttLabsPreferences. On a modern release the preference screen is probably hosted in a fragment, so the test should take the fragment at `android.R.id.content` and click the first item of its `android.R.id.list`. How AttLabsPreferences builds its screen still needs a look.

The Timer problem is plain in DevotionalLib. `onCreate` builds a local `Timer` and schedules `TestingTask` after 1000 ms and then every 1000 ms, and a comment admits it is never cancelled. Each recreation starts a fresh Timer thread while the old one keeps ticking into a dead activity. I will hold the Timer in a field and cancel it in `onDestroy` next to the `mpTrack` release, guarded by a null check, since creation sits in a try block that can fail before the assignment. The cancel must come before `adView.destroy()`. The comment says adView is never set there, so that call throws into the catch and anything after it would be skipped.

To test the Timer fix, the recreation test takes a snapshot of live threads before setup and after setup. After `recreate()` it joins every new thread whose name starts with "Timer", for up to 1000 ms, and asserts it is no longer alive. The recreated activity's own Timer is not in that set, so the check does not wait on it. The old assertions about playing state, position of at least 20000 and English text stay.

CallReceiver passes `e.getMessage()` to `Log.v`, which throws on a null message. `e.toString()` is never null and also keeps the exception type, so I am switching to it and dropping the comment that explained the workaround.